The legal documents screen no longer builds against the presenter it talks to. It reads the documents through an accessor form the presenter does not offer. The screen should compile again and still pass the current documents back when the user leaves, and keep them across recreation, so edits made here are not lost.

The activity reads presenter.legalDocuments as a Kotlin property in three places. The first is onSaveInstanceState, where the documents go into the bundle under LEGAL_DOCUMENTS_SAVE. The second is the android.R.id.home branch of onOptionsItemSelected. The third is onBackPressed, where the result is set before super finishes the activity. The presenter probably exposes the documents through a getLegalDocuments() function, maybe one declared on its contract, and not through a property. Kotlin's property syntax only works for properties and Java-style getters, so the access does not resolve. The other legal screens need the same kind of fix, for example spinner reads through getSelectedItem<T>().

I'll call the accessor explicitly at all three sites. I won't add a property to the presenter, because that would change its contract for other users. Each call keeps its place, so the result is still set before finish() and before super.onBackPressed(). The saved key and the Serializable document type stay as they are. A test should check that leaving by the home button and by back both return the presenter's current documents, and that they survive recreation.